A BannerView inflated from XML without an android:src attribute fails instead of showing anything. It should fall back to the default_background drawable, the same image the single-argument constructor uses. That way a layout that leaves out src still renders the stock banner at the expected size.

The attribute-set constructor of BannerView reads android:src through getAttributeResourceValue with a default of 0. It then hands that id straight to getResources().getDrawable. When the attribute is missing, the id is 0, which is not a valid resource, so construction probably throws instead of producing a view. The fix I want is to make default_background the fallback value of that same lookup. A separate branch on 0 would also work, but it adds a condition for what the lookup's default argument already expresses.

The comment beside the call has to change to match. In the test I keep the existing checks: the tutorial child at 240, and the plain context-only constructor at 180, since default_background is 400x100. I add a case that builds an empty attribute set with Robolectric.buildAttributeSet() and passes it to the two-argument constructor. That case should also measure 180 at width 720, which pins down that the missing-src path really lands on default_background.